The schema-type lookups in the generated AIXM event interfaces read poorly. The static `type` initializer refers to its cached class through a long `class$aero$aixm$schema$x51$...` field name and a lookup method called `class$`. Both are hard to read, search for and maintain. I want the cached class field and the lookup call given ordinary, descriptive Java names, with no change in behaviour.

In IntermediateLegExtensionType, the `type` constant is built from a class reference cached on IntermediateLegExtensionTypeHelper. Today the initializer checks whether that field is non-null. If it is null, it calls `IntermediateLegExtensionTypeHelper.class$("aero.aixm.schema.x51.event.IntermediateLegExtensionType")`, stores the result, and uses its class loader to get the type system `s586F4A27D274D512C96795A96A41C104`. It then resolves the handle `intermediatelegextensiontype5e88type`. The `$`-laden field name and the `class$` method are unclear and awkward. I plan to rename the field to `intermediateLegExtensionTypeClass` and the method to `classForName`. Everything else stays the same: the null check, the lazy assignment, the class-name string, the type-system name and the handle.

This is only a rename, so the helper's declarations have to change in step. The same applies to the sibling interfaces and their helpers: SDFExtensionType, SDFExtensionDocument, RunwayVisualRangeExtensionType, IntermediateLegExtensionDocument and the CodeApronElement types. Any other references to the old names probably need a search too. Because the handle strings and the type-system name stay as they are, a test should check one thing. For each renamed interface, loading it should still give a non-null `type`, and that `type` should refer to the expected schema type, for example by comparing its Java class or name.